The shared helper class and its members have meaningless names: m_2, a_4, b0, c0, d0, o, Y, i, k, h0. Every call site, including the splash screen's font setup and cache-context assignment, is hard to read. Give them descriptive names with no change in behaviour.

SplashActivity calls m_2.b0(this, null) twice: once early in startup, and again later where it re-applies the default font to the content tree. It also sets m_2.a_4 to the application context, which it then uses to prune old cache files. Per its comments, ApiClient needs that field non-null before it writes disk copies of responses. None of these names says what it does. So I'm renaming the class to AppHelper and its members by role: appContext, applyFont, api, rotate, logInfo, logError, log. The three font methods take an Activity, a ViewGroup and a TextView, which are distinct types, so they can all overload applyFont without ambiguity. That reads better than three separate names.

This is a pure rename. Every importer and every fully qualified d.j.a.a.m_2 reference has to move with it: the fragments, the adapters, ApiClient and its comment, and the activities. The package stays the same. Nothing else in the project should still refer to m_2, which is worth a search, probably also through reflection or keep rules. The main check is that the project compiles. Beyond that, a quick test should confirm that appContext is set after the splash screen starts and that the font is still applied.